The "TimeToClick" value sent with the NativeAdClicked event is wrong. It is computed from raw uptime, so it is not measured from the ad load the way TimeToRender is. Also, a pending render timeout can still fire after the home screen detaches. Clicks should report time measured after rendering, and nothing should linger past detach.

When AD_CLICKED arrives, clickTime is SystemClock.uptimeMillis() minus renderDuration. uptimeMillis is time since boot, so that number has no meaning as an interval. TimeToRender is renderDuration, which is probably measured from loadStartTime. To get the time between the end of rendering and the click, I subtract loadStartTime and then renderDuration from the current uptime. That keeps both events on the same reference point, with no second timestamp to keep in sync. If renderDuration was never set because the ad never rendered, the result can be off. I should check what renderDuration defaults to and whether a click can come before a render.

In onDetach the banner is cleared and hidden, but renderTimeoutTask stays posted on uiHandler. It could then fire against a detached view or a later attach. I remove it with uiHandler.removeCallbacks before clearNativeAd and update the comment to say so. A test should check that TimeToClick equals the time from load start to click minus renderDuration. A second test should confirm that no timeout event fires after detach.